randomOffset(min, bound) ignores both of its arguments. It always returns a value from -7 to 6, so callers asking for any other range get wrong results. It should return a value from min up to, but not including, bound, which is what its signature promises.

Right now randomOffset returns constants[0] + random.nextInt(constants[1]). With constants[0] = -7 and constants[1] = 14, every call lands in -7..6 whatever the caller passes. The fix is to build the result from the arguments, as min + random.nextInt(bound - min), so it covers [min, bound). I am not going to change the table to get other ranges. Entries in constants double as indexes into strings, and constants[1] at 14 is also the slot for ":". Changing it would break string lookups, and even then it would not honor per-call bounds.

The edge case is bound <= min. Then nextInt gets zero or a negative value and throws, so callers probably need a look to confirm they pass a non-empty range. The method comment should state the new contract. The initConstants comment should drop the randomOffset example, because constants[1] no longer sets a random span. A test should check that results stay in [min, bound) for non-default ranges, including negative min.